Across the generated `*OperationsImpl` classes, such as the one for PlatformUsername, the read, query and action methods each store the provider's result in a local variable and then return it on the next line. The local adds nothing and makes every method longer than it needs to be. Static analysis tools also flag the pattern as an immediately returned local, which adds noise to reports on a large family of near-identical classes. Each of these methods should return the provider call's result directly. Public behaviour, including signatures, argument checks and exception translation, must stay exactly as it is.

In this class, `read` validates the id and the request contributor with `Reject`. It then calls `resourceProvider.readInstance(realm, id, requestContributor)`, assigns the result to a `PlatformUsername` local and returns that local. `queryWithFilter` and `queryAll` do the same with a `List<PlatformUsername>` from `queryCollectionWithFilter`, and `queryAll` passes the literal filter "true". The collection actions `getAllTypes`, `getCreatableTypes`, `listOutcomes` and `nextdescendents` each build an `ActionImpl` for their response type and call `actionCollection`. They then put the result in a `response` local that is returned straight away. Every one of these calls sits inside a try block that turns `IOException` into `ClientErrorException` carrying the original message.

Nothing is broken here. The issue is the assign-then-return pattern repeated across the class and its siblings. The locals are never read, logged or changed between assignment and return, so they carry no meaning, and linters report them. I will return each provider call directly. The alternative is to keep the locals as a hook for later debugging or logging, but none of them serves that purpose now. Leaving them would also keep these classes out of step with the sibling classes I am cleaning up alongside, such as `EmailSuspendNodeOperationsImpl`, `EnableDeviceManagementOperationsImpl` and `ProvisionIDMAccountOperationsImpl`. I will not touch the explicit type arguments on `new ActionImpl<GetAllTypesResponse>(...)` and its neighbours, even though some siblings use the diamond form. That is a separate cleanup, and mixing it in would blur what this one is about.

The edge cases mostly come down to keeping exception handling intact. The return has to stay inside the try block so that an `IOException` from the provider is still caught and rethrown as `ClientErrorException` with the same message. Checked and unchecked exceptions reach the caller along the same paths as before. A null returned by the provider was passed through unchanged before, and it still is. The `Reject` checks run before the try, in the same order, so invalid ids and null contributors fail the same way. The generic return types match the method signatures exactly, so dropping the typed locals does not change inference or force any casts.

The same cleanup applies to the other generated operation implementations being changed alongside this one. Some of them have wrapped call lines and explanatory comments, and I will keep those comments while collapsing the assignments. No interface, caller or serialized form depends on the local names, so nothing outside these method bodies should need to change. Other generated classes with the same shape probably exist and still need a look for consistency.

Existing tests for these operation classes should keep passing without edits, which is the main signal that behaviour has not changed. If coverage is thin, a test should mock `resourceProvider` and check three things. First, `read`, `queryWithFilter`, `queryAll` and each action return exactly the object the provider returns. Second, `queryAll` forwards the filter "true". Third, an `IOException` thrown by the provider comes out as a `ClientErrorException` with the same message.